Confirm dialogs close inconsistently. Today every screen that shows one must remember to clear its own dialog state inside the confirm handler, and a missed reset leaves a dialog stuck open. Confirming should close the dialog the same way everywhere.

On the devices screen, the rename and unpair dialogs each clear their state (renameTarget or unpairTarget set to null) at the start of onConfirm, before launching the save or the unpairCounter call. Any other caller of the shared confirm dialog has to repeat this pattern. The plan is for the shared dialog to run the caller's dismiss path itself after confirm. Once it does, these manual resets become duplicates and should go, so that closing has a single owner. I still need to check that the onDismiss handlers here clear renameTarget and unpairTarget. Otherwise the dialogs would stay open after confirming.

Dropping the resets does not affect the launched work. The lambdas close over target, so target.id and the copied pairing stay valid even after the state is cleared. The dialog component and its other callers change alongside this. A test should check two things: confirming a rename or an unpair closes the dialog exactly once, and the rename is saved or the counter is unpaired as before.